On Android versions below 13, the in-app broadcast receiver in the task list dialog, like similar receivers elsewhere in the app, is registered with no restriction. It can therefore receive intents from other apps. It should only accept broadcasts the app sends itself, on every Android version.

In TaskListDialog I register updateReceiver in two ways depending on the Android version. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, which keeps it app-internal. On older versions I call the plain two-argument registerReceiver, so any sender matching the filter reaches it. The same split appears in MainActivity, both game room activities and RequestPay. I want one consistent fix across all of them. I will use the registerReceiver overload that takes a broadcastPermission and a null scheduler. The permission string lives as a shared constant in AppConstants, so I need to import that here. This keeps the existing version branch and the API 33+ path unchanged. It also avoids reworking every sender, which would be needed to move to a local broadcast mechanism.

This only works if the permission is declared in the manifest with signature protection and the app also requests it. Otherwise the app's own broadcasts stop arriving on older devices. That manifest entry still needs a look. A test on a device below API 33 should check two things: the dialog still refreshes when the app sends the update action, and a broadcast from a separately signed app is not delivered.